Several model classes import their JSON annotation under a local alias, and the aliases differ between files. Gson's SerializedName appears as JsonKey in some files and JsonName in others, and Moshi's Json also appears as JsonKey. Because of this, the same word means different libraries in different places, and the alias hides which serializer a class actually uses. We want every model to refer to these annotations by their real names. Wire names, defaults and Parcelable behaviour must stay exactly as they are. The goal is readability and less confusion, with no change to runtime behaviour.

The TextSearchResponseModel file imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each property of the top-level class and of the nested Geometry, Location, Northeast, Southwest, Viewport and Result classes is annotated with JsonKey and a snake_case or plain key such as "error_message", "place_id" or "lat". Since the alias is only a renamed import, Gson sees SerializedName either way. The mapping works, but a reader has to check the import to learn which library is involved.

The confusion is real because the same JsonKey alias also points at com.squareup.moshi.Json in the geocoder and place-details models. The near-copy TextSearchResponse in the data layer uses a second spelling, JsonName. So one identifier means Gson in one file and Moshi in another. That is easy to misread, and someone copying a field between files could bring over the wrong annotation semantics. I could standardise on a single alias instead, but Gson and Moshi would still need two different names, and an alias adds nothing over the real name. I'll drop the aliases and write SerializedName and Json directly.

The rename itself is mechanical, but I have to keep every key string and every use-site target exactly as it is. Some Gson models, such as LocationDetailRequest and LorvaLinPointTransactionRequest, use @field:JsonKey, and those must become @field:SerializedName, not plain @SerializedName. The Moshi models use @field:JsonKey(name = ...), and only the annotation identifier changes there. In this file the annotations have no target prefix, and they stay that way. The defaults also stay unchanged: "" and listOf() for strings and lists, 0.0 for coordinates, and default-constructed nested objects. The Parcelable constructors and writeToParcel are untouched as well, so the nullability contract described in the doc comment holds.

Beyond the files I'm touching, a search for "as JsonKey" and "as JsonName" across the project is still needed. Other models probably use the same pattern, and mixing aliased and unaliased files would defeat the purpose. I also have to make sure no file imports both Gson's SerializedName and Moshi's Json in a way that the alias was keeping apart. I don't expect any, but it needs a check. ProGuard or R8 rules that keep annotated fields match on the annotation class, not the import alias, so they should be unaffected. That is probably fine but still worth a look.

Tests don't need new logic. A Gson round-trip for TextSearchResponseModel should confirm that snake_case keys like "formatted_address" and "icon_mask_base_uri" still land in the camelCase properties. It should also check that a payload with a key missing still yields the default. A similar Moshi parse of GeocoderResponse should confirm that "address_components" and "place_id" still map. A Parcel round-trip of a populated Result pins down that nothing else moved.